Two search behaviours have no tests. On the home search page, someone with four remembered keywords sees three history rows and an "all" control. Tapping it once reveals the rest, and tapping again should clear the history so its rows disappear. The older content search screen should still run a search after the user opens another page over it and comes back. Without tests, either behaviour could quietly break, leaving stale history rows or a dead search button. I want tests that pin both.

The jobs test class already drives the search screens through Robolectric and the Backend helpers. It signs users in, taps views, and waits for result rows; the 杭州 search, for example, is expected to return the 2024 marathon and the weekend album. The gaps are two flows. One is clearing the whole keyword history after it has been expanded. The other is reusing a SearchFragment whose view has been rebuilt while the fragment object lives on. The second is the riskier one. If the fragment keeps references to its first views, or wires its search click only once, a rebuilt view would have an input and a button that do nothing.

For the history case, I sign in, run four searches in one HomeSearchActivity to seed the keywords, then build a fresh activity so it loads them. I tap history_infor_lv twice, the first tap to show all and the second to clear, and then assert that the history_search_lv RecyclerView is no longer shown. Checking visibility rather than the adapter count matches what the user sees. It also avoids depending on how the adapter empties itself.

For the fragment case, I host SearchFragment.newInstance in a plain FragmentActivity with commitNow. I replace it with an empty Fragment on the back stack, execute pending transactions, and pop immediately. That destroys the view and builds it again while keeping the same fragment. Then I type 杭州 into photo_name_photo_et, tap search_photo_iv, and wait for two rows in search_result_list_lv, looking the views up fresh from the host. If either test fails, the screen code itself still needs a look.